The item click handler in ItemClickListener, which opens product searches for a scanned barcode, is hard to read. Several cases copy `this.activity` into a throwaway numbered local (openFoodFactsDetailActivity, openFoodFactsDetailActivity2, and so on up to 8) just to call openUrl once. Other cases call `this.activity.openUrl` directly. The same switch therefore follows two patterns. I'd like every case written the same direct way, so the handler is uniform and easy to scan and edit. Behaviour must not change: each case has to open exactly the same URL as it does now.

The switch in ItemClickListener maps an ordinal to a shopping or product-database search for `this.activity.scanContent`. Cases 1 and 8 already call `this.activity.openUrl` directly. Cases 2 through 7, 9 and 10 first assign `this.activity` to a local of type OpenFoodFactsDetailActivity with a numbered name. Each then calls openUrl through that local, and in cases 2 and 3 also reads `countryCode` through it. Every one of those cases still reads `this.activity.scanContent` straight from the field inside the same expression, so each line mixes the two access styles.

The locals add nothing. Each is assigned once and used in the very next statement. `this.activity` is a field of the listener, and nothing between the assignment and the call could reassign it, so the alias and the field refer to the same object. That makes the change a purely mechanical cleanup. I replace each alias use with `this.activity` and drop the declarations.

One alternative is to keep a single local at the top of onItemClick and use it everywhere. That would also be uniform. But the cases that are already clean use the field directly, and it is less churn to follow them than to rewrite them. Another option is to fold the repeated `Uri.encode(this.activity.scanContent)` into a helper, or to turn the whole switch into a table of URL prefixes. That is a larger refactor. Cases 1, 2, 3 and 8 build their base from `BarcodeHelper.INSTANCE.getSearchUrl` with a country code, while the others use fixed hosts, so a table would need two kinds of entry. I am leaving that for a separate change and keeping this one behaviour-preserving.

I need to check that every URL string stays identical: the prefixes, the path fragments such as "/s?k=" and "/sch/i.html?_nkw=", and the key names passed to getSearchUrl ("amazon", "eBay"). Case 4 has a comment saying the fixed hosts ignore the country code. It currently sits between the alias declaration and the call. Once the declaration goes, it should stay directly above the openUrl call so it still introduces the fixed-host cases. The default branch comment about ordinals past 10 stays as is. Evaluation order is unchanged too: the alias was only evaluated earlier than the field read, and `countryCode` and `scanContent` are read from the same object either way.

Nothing else in this method depends on the removed names, since they are scoped to the switch. The change is not meant to touch other classes, but I should still confirm that OpenFoodFactsDetailActivity stays referenced or imported wherever else it is needed in this file. If the locals were the only reason for that import, it may now be unused.

A useful test drives the listener with each ordinal from 1 to 10 and a scan content containing characters that need encoding, such as spaces or an ampersand. It should check the exact string passed to openUrl against expected values for a fixed country code. It should also confirm that an ordinal above 10 opens nothing. That pins down that the cleanup left every URL exactly as it was.